The project's string null/empty helper class in the util package has been renamed to StringHelper. This model and the other files that still import and call the old StringUtils name need to move to the new name, so that the code compiles and refers to the class consistently.

CalendarModel imports util.StringUtils and uses it in three places. The helper class now goes by StringHelper, so every import and call site needs to switch over. The same call pattern appears in CommentModel, KageFileManager, Poll, BaseModel, Attendance and several other files, and more files are probably affected.

I am doing a plain rename and leaving all logic alone. I am not taking this chance to rewrite the double negations such as !isNotNull, and I am not reordering the fallback in getAuthorName, because this should be a pure name change. The method names isNull and isNotNull keep the same names in the new class. A project-wide search for leftover StringUtils references still needs to be done. Existing tests should keep passing. A useful pin-down is getAuthorName returning "" when both author_name and author are absent.